The news-advert request, like the other API loaders, fills its parameters through an unclearly named `a` method on the xutils `RequestParams`. The job, time, version and signature fields should be sent explicitly as POST body fields through the library's documented API, so every request reads clearly.

Right now the loader builds a signing string, creates a `com.lidroid.xutils.http.RequestParams`, and fills it with four `a(...)` calls: job "advert_index_news", time, version "1.0" and the signed key. It then sends the request with `HttpUtils` as a POST. I can't tell from the name `a` what kind of parameter it adds. It probably doesn't match the xutils API the project builds against, and either way a reader has to guess that these end up in the request body.

xutils offers `addBodyParameter`, and that fits a POST form request, so I'll switch each `a` call to it and keep the same keys, values and order. I'm not using a query-string variant because the URL already has `reqfrom` in it. The same switch is needed in every loader that sets parameters this way. A test should check that the outgoing body has exactly job, time, version and key, and that key equals `SignUtil.sign` applied to the signing string.